When a vendor has more than one publisher restriction, a later NOT_ALLOWED restriction discards the effects of earlier ones, because it rebuilds both purpose lists from the original data. Restrictions should apply in order, each building on the previous result, so the final consent and legitimate-interest lists are correct.

In the purposeConfigurations loop, the other restriction types work on the running lists. The NOT_ALLOWED branch does not. It sets updatedLIConsent by filtering vendorConsentPurposes and updatedVendverConsent by filtering vendorLIConsentOverrideVendorConsentTo, which are the starting lists. Whatever an earlier REQUIRE_LI moved between the lists is lost. The comment's example shows this: n()=[1,2], k()=[3], REQUIRE_LI on vendor 1 gives [2] and [3,1]. NOT_ALLOWED on vendor 2 should then give [] and [3,1], but today it gives [1] and [3].

The fix is to have NOT_ALLOWED filter updatedLIConsent and updatedVendverConsent themselves. It only removes the matching id from both current lists, so it can be applied on top of any earlier result. I also need to correct the comments that describe the rebuild behaviour and the expected output. A test should use that exact sequence and check for [] and [3,1]. It should also check that a NOT_ALLOWED coming first, followed by other restrictions, still gives the same result as before.